When copying a file or saving a resource as a file fails partway, the update service leaves the input and output streams open. The leaked handles can keep files locked, so later updates or cleanup fail. Streams should be released whether the operation succeeds or throws.

Right now the copy routine and the resource-saving routine only close `is` on the success path. If reading or writing throws, control goes straight to the catch, which wraps the error in an `UpdateException` and rethrows, so nothing releases the streams. The output stream `os` gets no close on that path either. An open handle on the target can keep it locked until garbage collection, which probably explains stuck files after a failed update.

I'll add a `finally` to each method that closes `is` and `os` and swallows any `IOException`, so a close failure doesn't hide the real `UpdateException`. I'm keeping the existing in-try close: a second close on an already-closed stream is normally harmless. In the copy method either stream may still be null if opening failed, so both get null checks. In the resource method `is` is probably assigned before anything can throw, but I still need to confirm that. I also need to check that `IOException` is imported here. A test should make the write fail midway, then check the target file can be deleted or reopened and that the `UpdateException` still reaches the caller.